The desk calendar details screen opens with a start month one behind the real month. In January it shows month 0. The date picker and the calendar builder count months from 1. The default start month should match the current month so calendars begin where users expect.

In DeskCalendarInfo, the defaults come from Calendar.getInstance(). year takes Calendar.YEAR, and month takes Calendar.MONTH as is. Calendar.MONTH is zero-based, so the screen's start date is one month behind, and January comes out as 0. The comment there even says that January is 0. Per the updated comment, the rest of the flow (SelectorDate and MakeDeskCalendar) treats month as counting from 1. So the fix is to add 1 where the value is read. Changing every consumer to zero-based is the wrong direction, because the picker and builder already agree on 1-based.

The same month also reaches the "64" binding path. There the date rows are hidden and setDate is skipped, but the start button still passes year and month on. That path gets the corrected value too. I should still check whether any other reader of month adjusts for the zero base on its own, since it would now be off by one.

A test should open the info screen from Main and check that tv_start_date reads the current year plus 年, then Calendar.MONTH + 1 plus 月.